When the phone goes offline, the home screen shows its offline layout. When the connection comes back, the screen never reloads on its own. The user stays stuck on the offline view until they leave and come back. The home should refresh by itself once the network returns, and do it without duplicating banners or categories.

Right now HOMEFRAGMENT implements ConnectivityReceiver's listener. Its showSnack either calls getBaneerData or hides the scroll view and shows nointernetlay. The Controller application never registers a ConnectivityReceiver for CONNECTIVITY_ACTION, though, and it offers no way to set the static connectivityReceiverListener. So nothing tells the fragment when the network changes. I'll register the receiver once in Controller.onCreate, after the Picasso setup, so it lives for the whole process instead of being tied to each activity. I'll also add setConnectivityListener, which writes the static field. The fragment sets itself as the listener in onResume and clears it to null in onPause, so a paused or destroyed fragment is never called back.

A second request adds to the existing lists rather than replacing them. So the response handler in getBaneerData has to clear them, along with url_maps and the slider's sliders, before it parses. A test should cover the offline home: take the network away, then send a connectivity broadcast that reports it back. The content should reappear with no duplicated tiles or banners.